On the wallet screen, the button that activates the frozen balance does not behave properly. Its request should run off the main thread, its answer should be handled on the main thread, and the optional wait indicator should show while it runs. Any message the work produces should reach the user as the screen's toast. Today that feedback is probably lost, so users cannot tell whether activation worked.

Right now the activity hands a task object with code 14 straight to the view model's executeAsyncWork, which runs a CacheListener. The dispatcher kind of task speaks a different interface: it has onStart, fetchPopUpData and onResult. Nothing calls its onStart, and its fetch and result steps do not map directly onto the listener's doInBackground and onResult. I also suspect that messages from this work land in the base view model's resultState. MyWalletViewModel, however, keeps its own toastMessage MutableLiveData, so what the screen observes as a toast is probably never fed.

I plan to add a small runTask method on MyWalletViewModel. It takes the dispatcher task and the wait flag, calls onStart first, then wraps the task in a CacheListener. That listener's doInBackground fetches the data and its onResult forwards the result. The method passes the listener to executeAsyncWork and returns its JobHandle so callers can cancel. This reuses the existing threading and wait handling instead of launching a separate coroutine. I will also make toastMessage read resultState, so the activity's observer sees those messages without any other change. The activity's click handler then calls runTask with the dispatcher. I still need to check whether anything posts to toastMessage directly, because it stops being a separate holder. A test should pin down three things: onStart runs before the fetch, the fetch runs off the main thread, and the result reaches onResult on the main thread.